The battle scene and the other screens drive their animations through a tween library whose package and members have unclear single-letter names, such as `h`, `a.a.f` and `a()`. This makes the animation code hard to read and maintain. These classes should use the regular Universal Tween Engine API, with animation behaviour left the same.

BattleScene holds a `tweens` field of type `h` from package `a.a`. It also holds a `resetCallback`, an anonymous `a.a.f` whose `a()` method clears `fireCooldown`. The type and method names say nothing about what they are. They map onto the aurelienribon tween engine: `h` is TweenManager, `a.a.f` is TweenCallback, and its `a()` is `onEvent(int, BaseTween<?>)`. So I retype the field as TweenManager and the callback as TweenCallback, and override `onEvent`. The body stays the same, since it only resets `fireCooldown`.

This cannot be done in one class alone. Bullet, LevelSelectScreen, MainMenuScreen and GameScreen use the same types, and the old chained calls map onto named ones: `c.j()` to `Timeline.createSequence()`, `.a(...)` to `push`/`target`, `g =` to `setCallback`, and `a(manager)` to `start`. Renaming them together keeps the types consistent. I still need to check wherever `resetCallback` is attached and where `tweens.update` is called in this class. A good test is that firing re-enables after the tween completes, just as it did before.